The questionnaire answer screen identifies its answer-list request by the bare number 1026. That number is written separately in the request dispatch, the success handler, the failure handler, pull-to-refresh and load-more. A reader cannot tell which web method 1026 means without looking it up elsewhere. A typo in any one of those places would quietly break paging. Other screens in the app have the same problem. Each request code on this screen should read as the web method it stands for, and it should come from the shared definition of request codes rather than a literal repeated in each place.

Right now QuestionnaireAnswerActivity uses the literal 1026 in five places. onRefresh resets pageIndex to 1 and calls request(1026). onLoadMore increments pageIndex and calls request(1026). doInBackground switches on 1026 to build a GetAnswerItemInfo from the current user and voteInfo's id. onSuccess switches on 1026 to cast the result to GetAnswerItemRetInfo, replacing the list on page 1 and appending on later pages. onFailure switches on 1026 to step pageIndex back when it is above 1. Nothing ties these five copies together except that they happen to match.

The common library's WebMethodUtil is the natural home for these codes, so I'll import it and use WebMethodUtil.GET_ANSWER_ITEM everywhere. Other screens are getting the same treatment: GET_NEWS_LIST, PWD_RESET, GET_REPORT_INFO and GET_TAB_INDEX replace their own literals. I considered a private constant in this activity, but that would still leave the code-to-method mapping scattered and could collide with another screen's choice. The constant has to be a compile-time constant so it can be used as a case label. I also need to check that GET_ANSWER_ITEM is actually 1026 there, or at least that nothing else relies on the old number. If it is a different value, the server call itself doesn't change, but any other code still matching on 1026 would stop matching.

Behaviour should stay identical. Refresh still resets to page 1, load-more still increments before the request, and a failure still rolls pageIndex back only when it is above 1. A test should pin that down. Firing onRefresh and then onLoadMore should produce requests for pages 1 and 2. A failed load-more should restore the previous page. A page-1 success should replace the list, while a later page should append.